When a reward video finishes loading, the app is told through onAdPresent before the ad is kept, so calling showRewardVideoAd from inside that callback finds nothing to play. Showing the ad from onAdPresent should play the ad that just loaded.

In RewardAdLoadListener's load handler, listener.onAdPresent() fires first. Only after that does it report the request as OK, store adList.get(0) in contentHandler.rewardVideoAd and attach a RewardInteractionListener. A caller that reacts to onAdPresent by calling showRewardVideoAd reads the field while it is still null, because the load cleared it. The cause is only the order of these steps. The fix is to fire onAdPresent last, after the ad is stored and its interaction listener is set. Adding a separate "ready" callback or deferring the show would push work onto callers for no gain. FullScreenAdLoadListener has the same ordering with fullScreenVideoAd, so I'm moving its callback the same way. Its store sits inside an adList.size() > 0 check, and onAdPresent should still fire after that block whether or not it ran.

A test should load each ad type through its listener with a stub that calls the matching show method from onAdPresent. It should then assert that the loaded KsFullScreenVideoAd and KsRewardVideoAd were consumed, meaning isAdEnable() is false afterwards.